Our lite protobuf message classes do not answer two of the runtime's dynamic method requests: asking whether a message is initialized, and asking for its default instance. Each generated message should answer both, so parsing and the default-instance lookup work for every message type.

In ProtoMessageLite, `v` maps the incoming method code through `jw2.C` to an ordinal. It then handles only ordinals 2, 3 and 4: message info, a new instance and a new builder, per the existing comment. Any other ordinal falls through the nested branches, so ordinal 0 and ordinal 5 never get a real answer. Based on how lite messages usually work, 0 is probably the "is initialized" query and 5 the "get default instance" query. A message with no required fields should report initialized as the byte 1 and should return its static DEFAULT_INSTANCE.

I'll add two early returns before the existing chain and leave the 2/3/4 logic alone. I'm not restructuring it into a switch, because the same early-return guard goes into every sibling message class. Those classes differ only in names and in how their chains are shaped, and some check equality instead of inequality. Other message classes probably need the same fix, so I'll check them too. A test should call `v` with the codes that map to ordinals 0 and 5. It should assert that the first returns the byte value 1 and the second returns the same object as DEFAULT_INSTANCE. It should also confirm that ordinals 2, 3 and 4 still behave as before.